Several comment tests send their comment by calling performClick directly on the send button, while the rest of each test taps its views. The send step should go through the same tap path, so that tests exercise the button the way a user would, consistently across the topic, news and dynamic comment tests.

In the topic comment detail test I already tap the comment input to open the reply panel, but the send button, rl_send, is triggered with performClick. That call fires the click listener directly, bypassing whatever tap does. I haven't checked tap's body here, but it probably dispatches a real touch and may also check that the view is visible and enabled. So the send step could pass even if the button were hidden or not reachable by a user. It also reads differently from the surrounding steps.

I'll replace the performClick with tap on the same view. The news comment and dynamic detail tests have the identical pattern in their send helpers, so they change the same way. Everything after the send stays as it is: waiting for the comment count text "评论  2" and checking the recorded topic/createChildComment request. If tap behaves the way I expect, those assertions now also confirm that a user-style tap on send reaches the server.